In TableCardBinding.bind, the two TableLayout locals are named tableLayout and tableLayout2, so they give no hint of which one is table_1 and which is table_2. Each local should carry a name that matches its view id. That makes it easy to confirm that the constructor receives the tables in the right order.

In bind, each child is looked up by its R.id. On a null result the code falls through with id holding the id that was last tried. When every lookup succeeds, it calls the constructor with the root cast to CardView and then the views in order. The tables are held in tableLayout and tableLayout2. Since both share a type, passing them in the wrong order would still compile and quietly bind the wrong table. Generic numbered names make that hard to catch by reading. I am renaming them table1 and table2 after R.id.table_1 and R.id.table_2, and updating the constructor call to match.

Nothing else in the method changes. The lookup order, the id assignments before each lookup, the null checks and the argument positions all stay as they are, so behaviour is identical. The TextView locals (textView, textView2, textView3) keep their names here. Probably they should follow later, along with the constructor parameter names, as other bindings are getting. Existing tests of the binding should still pass unchanged. A useful test pins down that the field fed by the fourth constructor argument holds the table_1 view and the field fed by the sixth holds the table_2 view. It should also check that a missing table still reports its own id in the failure.